The retry-parse code around the detail screen is very hard to follow. The countdown timer that ends a retry attempt, and the web client that races it, reach into the activity through static helpers with bare numbered names such as access$6100, access$6102 and access$6600. Even the comments repeat those numbers, so a reader cannot tell which is the "finished" flag, which sets it, and which returns the listener. I want these helpers to read as what they are, everywhere they are used, so the timeout/success race can be reviewed and changed safely. Runtime behaviour must not change.

The timer's onFinish steps through a switch on string-hash states and touches the activity in three places. One state calls access$6102(activity, true), which stores true in mRetryParseFinish and returns it. Another calls access$6600(activity).onError() on the listener. A check state branches on access$6100(activity), which returns mRetryParseFinish. The web client uses the same pair. Before it matches any resource it gates on access$6100. On a match it calls access$6102 with true, then stops loading on access$6700, cancels access$6800, and calls onSuccess on access$6600's listener. So the two classes share one flag and one listener, but the numeric names hide that.

These helpers exist because the fields are private and the inner classes still need them. The problem is only the naming. The comments already try to explain the link ("the same accessor pair") by quoting the numbers, which helps nobody. Giving each helper a name that mirrors its field fixes both the calls and the comments.

One alternative is to widen the fields to package visibility and drop the helpers. That touches field declarations and every use site, and it loosens encapsulation for no gain. Renaming the existing static methods in place keeps their signatures and bodies unchanged, so the work is mechanical. I will keep the setter returning the value it stores, as it does now, even though the callers ignore it. The names I'm settling on are getRetryParseFinish, setRetryParseFinish, getRetryParseListener, getRetryWebView and getRetryTimer. The retry prefix matters. The first-attempt timer and its web client use a parallel pair, access$3000 and access$3002, plus a separate listener accessor, access$6300. Those become getParseFinish, setParseFinish and getParseListener, so the two flows stay distinct instead of looking interchangeable. The remaining helpers in the activity get the same treatment in the same pass, for example getVod, getSourcePosition and getCastView.

The one subtle point I must not disturb is timing. The timer reads the flag at expiry, not when it is constructed. A success in the web client before expiry therefore changes what onFinish does. The rename leaves the call sites where they are, so that ordering holds. The scrambled string constants that drive the switches stay as they are; I won't touch them.

Every caller across the project has to move together. The activity definitions, the first-attempt timer and client, the retry timer and client, and probably other inner classes all reference these helpers. Any missed reference fails to compile, which is a useful check here. Comments and class javadocs that quote the old numbers need the same update, or they become misleading. Once I'm done I will search the project for leftover access$ mentions.

Tests should pin down that behaviour is unchanged. Let the retry timer expire once with the finish flag false and once with it true. For each case, record whether the retry listener's onError fires and what the flag holds afterwards. Separately, drive the retry web client to a matching resource before expiry. Check that onSuccess fires once with the full original url, that the flag ends up true, and that the timer is cancelled. The same pair of checks should run against the first-attempt flow, to confirm its flag and listener were not mixed up with the retry ones.